The period log screen misbehaves once its view is rebuilt or its list changes. After the view is recreated, the list of dates can stay empty. If the start-date picker is open when the device rotates, it comes back with the wrong date, and pressing save can crash. Recycled rows can keep the greyed-out look of future dates. The pregnancy row's cycle text goes blank after scrolling or after the list refreshes. The screen should show the list, keep the picked date and save it through rotation, and label every row correctly.

The refresh handler looks up the ListView and attaches the adapter only when `listVew` is null, and nothing ever sets it back to null. When the fragment's view is destroyed and built again, `onCreateView` inflates a new layout and stores it in `periodLogView`, but `listVew` still points at the old list. The new list never gets an adapter, so later refreshes only notify a list that is no longer on screen. My fix is to clear `listVew` and set `isFromCreate` back to true in `onCreateView`, right after `periodLogView` is stored. Then the next resume probably triggers the refresh path again, and the adapter is attached to the new list. I should confirm how `isFromCreate` is read on resume.

The date picker has two problems with rotation. The date lives in a plain field, `yyyymmdd`, and the parent is held only through a weak reference set by `setParentActivity`. When the system rebuilds the dialog fragment, it uses the no-argument constructor, so the field is zero and the reference is null. `onCreateDialog` then builds a calendar from zero, and the save listener dereferences a null reference. The arguments bundle does survive the rebuild, so I will keep the date there and read it back in `onCreateDialog`. For the parent, I will register it with `setTargetFragment`, which the framework restores. In the save listener, I will try the weak reference first and fall back to `getTargetFragment()`. I am keeping the weak reference because the normal first showing already uses it. Since `setYYYYMMDD` now writes into `getArguments()`, it must run after `setArguments`. I need to check the call order at the site that creates the picker, because otherwise this throws a null pointer exception.

Row recycling in `getView` already resets the background and hides the delete button. It does not reset the enabled state, so a row that was disabled as a future date can be reused for a past date and stay disabled. Calling `setEnabled(true)` next to the other resets is enough, as long as the future-date branch still disables its own rows afterwards.

The pregnancy cycle text is the subtlest problem. `onlyOnePregnancy` starts true, is set to false after the first pregnancy row is bound, and never goes back to true. Any later bind of that row, whether from scrolling it back into view or from a refresh, leaves the text empty. I want the text filled for the first pregnancy row after each data change, and filled again every time that same row is bound. So I will override `notifyDataSetChanged` to reset the flag before calling super. I will also widen the condition to accept `listIndex` equal to `PREGNANCY_POSITION`. `PREGNANCY_POSITION` should only record the row that actually got the text, so its assignment moves inside the branch. Otherwise a second pregnancy row would overwrite it. A list change can move the pregnancy row, which is why the reset on notify matters, since the remembered index can go stale. One gap remains: before any pregnancy row is bound, `PREGNANCY_POSITION`'s starting value could accidentally match some index. I should check what it is initialised to.

There is an edge case if the weak reference and the target fragment are both absent, for example if the picker is shown some other way. The cast would then still give a null. The one path that creates the picker sets both, so that case should not happen.

Tests should cover several things. Recreating the fragment's view should leave the new ListView with the adapter attached. Rotating with the picker open should keep the chosen date, and save should update `sel_day`, `sel_month` and `sel_year` without crashing. A recycled future row reused for a past date should be enabled. The pregnancy cycle text should stay filled after scrolling the row away and back, and after a data refresh that moves it.